The ErrorMessageBinding class refers to its click listener through a bare `callback` package, while the rest of the bindings now use the generated callback package under `ralmeria.com.android`. The class should compile against that same listener type, so that every binding shares one consistent callback API.

Right now ErrorMessageBinding implements `callback.OnClickListener.Listener` and builds `mCallback4` as `new callback.OnClickListener(this, 1)`, both using the bare top-level `callback` package. The other bindings are moving from `callback.ClickListener` and `Listeners.FocusCallbackImpl` to `OnClickListener` and `OnFocusChangeListener` in `ralmeria.com.android.generated.callback`. This file has to point at that package too. Otherwise it depends on a package the others no longer use, and it probably stops compiling once that package goes away.

The file already uses fully qualified names inline instead of an import, so I keep that style and only swap the package prefix on the `implements` clause and the constructor call. The source id of 1 stays as it is. It is the only callback, and `_internalCallbackOnClick` ignores the id, so nothing changes at runtime. A build check is the main test. A small test that clicks the button and confirms the model's callback runs would pin down that the listener is still attached on the first `executeBindings`.